On the remote TV page, picking a video from the gallery currently does nothing: the callback is empty, so the chosen video never gets cast. Choosing a video should open a player page that plays it and sends it to the connected screen.

RemoteTVFragment extends ImagePickerFragment, and its onVideoPickedFromGallery override has an empty body. The base picker hands over a Bundle, but the selection is silently dropped, so the user picks a video and nothing happens. What I need is to hand that selection to a player page that already knows how to cast. ScreenVideoPlayFragment.newInstance takes a path, a first-frame image, the video length, a mime type and a file size. Its playback start is probably what triggers the cast, so this fragment only needs to navigate there with startFragment. I'd rather not drive TransferScreenHelper directly from here, because that would duplicate the player's logic.

The bundle keys I read are "filePath", "firstFrame", "videoLength" and "mime". The size comes from new File(path).length(), which gives 0 for a missing file instead of throwing. A null path would still throw, so it's worth checking that the picker always sets "filePath". A test should pick a gallery video and confirm that the player opens with the same path, length and mime.